When someone recovers their bitcoin wallet on a phone where the server already knows the wallet's address, the app checks the typed recovery phrase against that address. The check should refuse valid words from a different wallet, and the right words should restore a wallet that then runs normally and can take a payment. Today the check itself spins up a wallet in the app's own wallet folder, which can get in the way of the real restore that follows. It should touch nothing on disk.

Today the check that a phrase owns an address builds a full `WalletAppKit` in `getApplicationDirectory(context)` with `WALLET_FILE_PREFIX`. That is probably the same folder and prefix the real wallet uses. It restores from the seed, starts the kit, and answers from `onSetupCompleted` by calling `wallet().isPubKeyHashMine` before stopping it. Autosave is off, but starting a kit still opens the files under that prefix, such as the chain store, and starts networking. All of this happens just before the real restore wants those same files, so the recovery after logging out and signing in again can probably fail or end up with a wallet that doesn't run.

The answer only needs keys derived from the phrase. So I build the wallet in memory with `Wallet.fromSeed(NETWORK_PARAMETERS, getDeterministicSeed(...))` and check `isPubKeyHashMine` on the address's hash160 directly. Then I emit the result and complete, all synchronously inside the `call`. No kit, no files, no peers, and no waiting on `onSetupCompleted`. The old finally block called `onCompleted` even after `onError`. Now an exception goes only to the outer catch and `onError`, so the stream ends once. As before, only keys the wallet has already derived are matched. A receive address far beyond that range would still read as not mine.

The test should cover the re-login case: log out with the PIN, sign in with the same number, and open the recovery from the bitcoin row. A different valid phrase must show "Wrong recovery phrase". The right phrase must go on to PIN setup and leave bitcoin enabled with a wallet that runs and takes a payment. The logout steps move into a shared `AppDriver.logOut` helper so the settings tests can use it too.